The schema that the SAP connector reports does not match the data it returns. The account schema has no full name or user group attribute but still lists a lock flag. The role and profile schemas use lowercase attribute names and have no type field. Consumers that map attributes from the schema miss these fields or fail to match names. The advertised schemas should describe the actual records.

Right now the schema method builds the "user" account schema from a fixed list of SAP field names, each passed through ATTRIBUTE_MAPPER.getDisplayName. The list has USERNAME, FIRSTNAME, LASTNAME, E_MAIL, USTYP, CLASS, LOCKED, Roles and Profiles. For "role" and "profile" it builds a group schema whose identity and display attribute is "name", with "description" as the only other attribute. I want the account list to include FULLNAME and "User Groups" and to drop LOCKED. The group schemas should use capitalized "Name" and "Description" and gain a "Type" attribute. I keep everything as TYPE_STRING, as the existing entries are.

I still need to check a few things. The code that reads role and profile objects probably emits these attribute keys, and it has to match the new capitalization exactly. Otherwise identity lookups break. I also need to confirm that ATTRIBUTE_MAPPER handles FULLNAME and "User Groups" in a sensible way, likely returning the raw name when it has no mapping. A test should pin down the exact attribute names in each schema, the identity and display attribute names, and that LOCKED is no longer listed.